The suspend-state frames, including DSuspendStateG for DOwnerG.decode, are built on a continuation base class and interface with unclear names (kn.c_2, in.Continuation), not on the standard Kotlin coroutine runtime. They should be ordinary Kotlin coroutine continuations so they work with the Kotlin standard library.

Today DSuspendStateG extends kn.c_2 and imports in.Continuation. Its invokeSuspend stores the resumed value in result, sets the sign bit of state to mark a resumed call, and, per its comment, re-enters decode with a null first argument. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That base probably declares invokeSuspend with no checked exceptions, so a Java override cannot keep "throws JSONException" and the clause has to go. The state and result handling stays as it is.

The same move applies to every sibling frame. DSuspendStateV also loses its IOException clause. If decode still declares checked exceptions, the call inside invokeSuspend will not compile, so decode's signature still needs a look. The JSONException import may end up unused. A test should suspend and resume decode, check that the sign bit is set, and confirm that a JSONException still reaches the caller.